The audio and command setup in the App MIDlet is hard to read because it relies on bare numbers and string literals. Command types are plain integers, the player-state check compares against 0, and player events are matched against hand-typed event names. Anyone maintaining it has to look up the MIDP and MMAPI values to know what the code means. I want the code to say what it means using the standard platform names, with soft keys, sound playback and device-availability handling behaving exactly as they do now.

The class builds its Cancel, Send and Receive commands with command types 7 and 4. In MIDP these are Command.EXIT and Command.OK. recreatePlayer closes a player when getState() is not 0, which is Player.CLOSED. playerUpdate compares the event with the literals "deviceUnavailable" and "deviceAvailable". Because App implements PlayerListener, the DEVICE_UNAVAILABLE and DEVICE_AVAILABLE constants are already in scope and hold those same strings. Using the named constants gives the same values, so behaviour does not change. It only makes the intent visible and guards against a typo in an event name. The event check stays a reference comparison, as it is now; I am only changing what it compares against.

In the track-request code there is a local alias p for players, used once to fetch the current player. I can index players directly and drop the alias. The same player is still prefetched and currentTrack is still set first.

The same cleanup belongs in GameData.handleKeyPressed, which tests the key against 42. That should read '*', the character it stands for. Other bare action codes, such as the 13 there, probably deserve a later look, but I'll leave them for now.

No runtime behaviour should change, so a check should confirm three things. The three commands keep the same soft-key placement. A player is closed only when it is not already closed. Losing the audio device while music plays and then getting it back still restarts track 0.